The factory class hmd takes nine providers in its constructor and keeps each one in a private field. Its own comment says it yields nothing (null), so none of that stored state is ever needed. I want the dead state gone, with callers unaffected.

Today the hmd constructor takes nine akxd providers, from applicationProvider through fenProvider, and copies each into a private final field. Per the class comment, the overridden akpm method yields null, so it probably never reads those fields. Being private, they cannot be read from outside the class either. They are dead weight that suggests a dependency that does not exist. Several sibling factories, such as dlf, ezh, sqk, him and dst, carry the same pattern, and I'm cleaning them up alongside this one.

I'm removing the fields and the assignments but leaving the constructor signature exactly as it is, with an empty body. Trimming the parameters would be tidier, but every call site that wires these factories would then have to change. Keeping the signature makes this a purely internal change.

If anything in the class did still read a field, the build would fail, so a compile settles that. A test should construct hmd with arbitrary or null providers and check that the override still returns null.